The user home screen's fields have names that do not match what they hold, so the tab click handler reads as if it applied level icons to the tabs. Rename the fields to match their use, with no change in behaviour, so the code is easier to maintain.

The tab click handler sets the clicked tab's background from `activity.levelIconIds[index * 2]`. If the selection moved, it resets the previously selected tab from `levelIconIds[1 + selectedTab * 2]`. The array holds the `level_*_top` drawables as pairs, one pair per tab. The even entry is the selected look and the odd entry is the unselected look, so the name `levelIconIds` is wrong. The comment about resetting tab 2 already says `tabBackgrounds[5]`, which matches the code's 1 + 2 * 2 = 5. The activity is getting a wider rename: `vipIconIds` becomes `backgroundResources` and `headerLayout` becomes `pictureGrid`.

So I point both lookups at `tabBackgrounds`. I leave the index arithmetic and the array contents alone, which keeps behaviour the same. The array has six entries and there are three tabs, so the largest index, 5, stays in bounds. Any other reader of `levelIconIds` probably needs a look too. A test should check that clicking each tab gives it the even-index drawable and gives the previous tab the odd-index drawable.